If a gallery picture sits at a path that merely contains "bg", such as a folder named "bgpics", the wallpapers mistake it for a bundled background. They then try to load it as an asset and fail to show it. Gallery pictures should load as files no matter what the path contains, both on first start and when the wallpaper is shown again.

Right now the snow wallpaper decides between a bundled background and a gallery file with pozadina.contains("bg"). This happens both where the texture is first built and in the resume path that clears and refills BackgroundTexture. Bundled backgrounds are stored as short names like "bg1" and loaded as pozadina + ".jpg" from gfx/. A gallery pick is stored as a full file path. Any path with "bg" anywhere in it, whether a folder or a file name, goes down the asset branch. That gives a nonsense asset name instead of a FileBitmapTextureAtlasSource. Checking startsWith("bg") fits how the bundled names are stored. An absolute path starts with "/", so it can never match.

The same test is repeated in the stars, rain, water ripple and spots wallpapers, at creation and on resume. Spots even parses the number after "bg". All of them need the same fix. The test should put a gallery image under a folder such as bgpics and start each wallpaper. It should show the wallpaper again and check that the atlas holds a single FileBitmapTextureAtlasSource for that path.